The presenter factories, including TodoTaskPresenterFactory, are typed against the opaque interfaces rn.b_2 and xn.a_2 instead of Dagger's own factory and provider types. Because of this, they do not read as ordinary Dagger factories. They also cannot plug cleanly into code that expects dagger.internal.Factory and javax.inject.Provider. The wanted outcome is that each presenter factory implements the standard Dagger factory type and accepts standard providers, so the factory code is readable and fits the usual dependency-injection contracts.

Today TodoTaskPresenterFactory implements rn.b_2<TodoTaskPresenter>. It holds four xn.a_2 fields, for the TodoTaskModelContract, the ActivityHost view, the RxErrorHandler and the Application. Both the constructor and the static create method take those same four xn.a_2 parameters. What rn.b_2 and xn.a_2 stand for is unclear from their names. The shape of the class suggests factory and provider roles, and the field names all end in "Provider", but the declared types do not say so.

I plan to retype the class as dagger.internal.Factory<TodoTaskPresenter> and every provider as javax.inject.Provider<...>. I will use fully qualified names here, not imports. That matches how this file already spells out xn.a_2 inline, and it keeps the import block as it is. Sibling factories like PatientZalroLiaPresenter_Factory, PelroVexPresenter_Factory and MeltaTecPresenter_Factory get the same treatment, some with imports instead. Field names, parameter order and the body of create all stay the same.

Callers that pass xn.a_2 instances into create or the constructor will need a look. They only still compile if those objects are also javax.inject.Provider, which I probably have to confirm across the project. The same goes for anything that holds these factories as rn.b_2. The get body is not in these hunks, so I should check that it only calls get() on each provider and so still compiles against Provider. A test should build the factory through create with stub Providers and check two things. First, each get() returns a new TodoTaskPresenter wired from the supplied model and view. Second, the result is assignable to dagger.internal.Factory.